There is no test for completing a job whose required documents are still missing. Such a job must not be marked completed. Without a check on it, a regression could let an unfinished job be recorded as done without anyone noticing.

I want a Robolectric test that opens the second job in the jobs list. The comment next to it says FB5001 is the one lacking the documents its required_documents name. The test taps btn_complete, waits for the detail activity to finish, then asserts that no form_status row exists for server_id 5001 in forms. The openJob helper always clicks getChildAt(0), so I give it a row parameter that defaults to 0, and existing callers keep working.

For any row other than the first, getChildAt is unreliable under Robolectric. The ListView may not have laid out or attached later children, so the child can be null. I ask the adapter for the row's view instead, with adapter.getView(row, null, list), and click that. This assumes the row click listener lives on the row view itself and not on the list's item-click callback. I still need to confirm this holds for the jobs adapter.